Several local variables in TourMenuActivity have names that say nothing about what they hold, such as `i` for the tour id of the audio now playing and `layoutManager1` for the highlights grid layout. They should get clear names so the code is easier to read, with no change in behaviour.

In onServiceConnected the tour id of the current audio is kept in a variable called `i`. It is -1 when there is no audio, and it is compared against `this.tourId` to decide whether to call stopPlayback() when the current tour is not active. A bare `i` reads like a loop index and hides what is being compared. In the highlights setup, `layoutManager1` suggests there is a second layout manager, but there is only one: the two-row horizontal grid for rvHighlights. I'll rename these to `audioTourId` and `layoutManager`. I won't extract a helper or change the condition. The goal is only readability, so the logic stays exactly as it is.

The renames stay local to each method, so I only need to make sure the new names don't shadow a field. `layoutManager` is the one worth checking. The same clean-up is being done in the Kotlin activities and fragments too. Nothing should change in behaviour, so existing tests should still pass without new cases. A test that checks playback stops when the audio's tour differs and the tour is inactive would confirm this.